The phone login helper `waitForPhoneKeyboard` fails to build. Its `withContext(Dispatchers.Main, …)` call does not accept the `PhoneFocusContinuation` object as the block to run. The verification-code helper has the same problem. Both need to compile again and keep their current keyboard-waiting behaviour, so the login screens can focus their input fields.

`waitForPhoneKeyboard` first delays 500 ms. It then loops: it hops to `Dispatchers.Main` to run a `PhoneFocusContinuation` built from the fragment and a null second argument, increments `attempts`, and delays 100 ms. The loop relies on `requireActivity` throwing if the fragment has detached. The failure is at the `withContext` call, whose block parameter is a `suspend CoroutineScope.() -> T`. The compiler probably does not treat the static type of `PhoneFocusContinuation` as that function type, so the call does not resolve.

I could wrap the object in a fresh lambda, but how it would be invoked from one is unclear. Reworking the class is also more than this needs. The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`.

A function-type cast is checked against the underlying function interface at runtime. I still need to look at whether the class really implements it, otherwise this becomes a `ClassCastException`. The same cast goes into `waitForVerificationKeyboard`. A test should run each helper with an attached fragment and confirm the focus step runs on the main thread without a cast failure.